The entity render paths that acquire a canvas pool and then create or refresh a cached scene model do not agree on which helpers they call. This class gets its pool from a separate factory and uses the older model create and update names, while the player, sprite-widget and scene-actor render paths are being moved onto one shared pool accessor and one naming for those model helpers. This class needs to follow the same helpers, so every animable entity resolves pools and cached models the same way. Rendering behaviour should not change.

Each of the five render variants in this class follows the same shape. It returns null in some early case. Otherwise it takes the transform, gets a CanvasPool from ResultFactory.create using this.hidden and an integer argument, and places the model through this.helper.placeModel. It then handles the definition's customShape, sets this.active, and reads the world matrix. On the first render it builds this.model with ModelFactory.create from the truncated world position. On later renders it refreshes the model with ModelUpdater.update. The pool obtained at the top is returned unchanged at the end.

The other entity classes are being moved onto ColorIds.obtain. Until now each reached the pool through its own name: obtainCanvas, acquireCanvas, acquireCanvasPool. Those classes also switch to ModelFactory.createRegionEntry and ModelUpdater.drawSprite for the cached model. If this class keeps calling ResultFactory.create and the old model names, it becomes the one render path that goes through a different entry point. Anyone checking how pools or cached models are resolved would then have two code paths to compare. If the old names are being retired with the others, it would also stop compiling. I have not confirmed whether ResultFactory.create and the old ModelFactory and ModelUpdater names survive elsewhere, so that needs a look before anything is deleted.

I am changing only the callee names, in all five variants. The arguments stay exactly as they are. That covers this.hidden as the pool selector, the integer literals such as -2065622991 and 1010936963, the truncated position casts, sceneModel, and this.model. I could add a local wrapper or leave one variant on the old factory as a fallback. But the other classes call ColorIds.obtain directly at each site, and matching that pattern keeps the classes uniform. The name drawSprite is unclear for what is really an in-place refresh of an existing cached model. However, it is the name the sibling classes now use, and renaming it is outside this change.

Some edge cases stay as they are. The early null return still happens before any pool is obtained. The explanatory comments about hidden and about the int casts still describe the behaviour. The casts truncate toward zero, so a position of -12.9 becomes -12. Because the pool is obtained before placeModel runs, the order of side effects is also the same. What I must make sure of is that ColorIds.obtain, given this.hidden, hands back the same pool that ResultFactory.create did. It probably does, since the other classes pass their own boolean (blocksMovement, castsShadow, hideShadow) the same way. I still want to read its body to confirm that true and false map to the same pools.

Beyond this file, any other callers of ResultFactory.create, ModelFactory.create or ModelUpdater.update should be found. They need the same treatment so that no entity is left on the old entry points. The PlayerEntity hunk is cut off partway into its third variant, so its remaining methods need checking as well.

A test should pin down three things. For each of the five variants, the returned pool must be the one the shared accessor gives for this.hidden being true and for it being false. The first render must populate this.model from the truncated world position, and a second render must update that same object rather than replace it. When the early-return condition holds, the method must still return null without touching the pool or the model.